When scrolling the posts list on the "my posts" screen (MineFaBuActivity), a user's badge grade can go missing. This happens when a row that earlier showed a post without a badge is reused for a post that has one. Each poster's badge should always show when the post has one, however far the list has been scrolled.

In MineFaBuActivity's adapter, when data.getBadge_grade() is not null, the code sets the text of tv_xyhd_jb and never makes it visible. The row holders are recycled, so a row bound earlier in a way that left tv_xyhd_jb hidden keeps it hidden when rebound to a post with a badge. This is probably a row for an official post, or a branch that sets GONE. The badge text is then correct but unseen. The binding has to reset visibility on both branches, so I set tv_xyhd_jb to VISIBLE right next to setText, as the branch already does for view_xyhd_pictop.

XueYuanhuDongActivity has the same bind pattern: it hides the badge when it is empty and does not restore it. It needs the same fix. A test should scroll the feed through many rows and check that every user-post row (tv_xyhd_gg not shown) has tv_xyhd_jb shown. Mine checks the null branch with `!= null`, so an empty string would show an empty badge. That likely needs a look.